Several things in the game tab and the recorder misbehave. New users are never shown the game rules, because opening the tab marks them as accepted. A section row recycled for another section keeps a hidden "more" button and gains extra spacing. A long press on a style category crashes. Tapping play while a recording is starting leaves the recorder running and never released, and the player is never released either. These should be fixed, and the game tests should cover them: a signed-up user must accept the rules before starting, and the server must record that acceptance.

In GameFragment, every time the tab view is created it saves yesValue under rulesVerifiedKey. That flag therefore never says the rules are unaccepted, and a new user goes straight past them. I want the fragment to save noValue unless the flag already holds yesValue, so an accepted state survives and an unaccepted one stays unaccepted. The signup test in GameTest then has to follow the real flow. After entering the code, it should wait for the rules dialog, tap btn_verify_rules, and assert that the server's user for that mobile has acceptedRules set. openRecorder stands for a user who has already accepted, so it should save yesValue before opening the tab. Otherwise the rules step would probably get in the way of reaching the recorder.

In GameMenuAdapter, a section with count 3 hides moreView, but nothing ever shows it again. A holder first bound to such a section and later rebound to another one keeps the button hidden. The fix is a matching else that sets it VISIBLE. The same bind also adds a SpacingItemDecoration to itemList on every call, so the spacing grows with each rebind. I could remove the old decorations first, but checking getItemDecorationCount() == 0 is simpler and says what I mean: a rebound list already has its spacing.

The test for this opens the game tab and takes row 3, the style section. It long-presses its first category, which covers the CategoryViewHolder crash: in custom mode no clickListener is set, so onLongClick needs a null check. The test asserts that more is GONE, then calls onBindViewHolder on the same holder for position 1. After that, more must be VISIBLE and the decoration count must be exactly 1.

The recorder bug sits in pauseRecording. It clears isRecording and only then checks mediaRecorder != null && isRecording. That condition can never be true, so the recorder is never stopped or released. I'll capture wasRecording before clearing the flag and test that instead. stop() called right after start() throws a RuntimeException because nothing was captured yet, so I'll catch RuntimeException rather than only IllegalStateException. I'll also release and null the recorder whether or not stop() succeeded, and the stopRecording path gets the same treatment. stopPlayback only stops and resets the player, so it should release it too. The swallowed exception keeps the repeated calls from onPause, onDestroy and toggleRecording harmless.

The recorder test writes an earlier take to audio.m4a so that play has a file to open. It taps record, then posts a delayed runnable at 100 ms that reads the private mediaRecorder field through ReflectionHelpers. The recording start and the play tap's delayed check both fall at 100 ms, so the capture lands between them. After the test taps play and idles the main looper for 200 ms, the captured recorder's shadow state must be STATE_RELEASED. This pins down the case where play interrupts a just-started recording.

A few smaller fixes ride along. GameFragment builds a new Volley queue per request, and it should use the shared queue from MyApplication. RecorderHelper.isLight compares a colour value against the resource id android.R.color.transparent, when it means Color.TRANSPARENT. Neither needs a dedicated test here.